EditorMenuThumbnailImageView sets its stroke foreground through calls with unclear names like d0.a_2.c_2.b and d0.a_2.a, so it is hard to tell what they do. The view should use the standard, readable AndroidX drawable lookup, with no change in how it looks.

Right now the constructor gives the thumbnail 8dp rounded corners through a ShapeAppearanceModel. It then reads d0.a_2.a into an unused local and sets the foreground from d0.a_2.c_2.b(context, R.drawable.bg_stroke_gray_corner_8dp). Judging by the arguments, that helper is probably the usual context-to-drawable lookup, but the name hides this. The same cleanup is going on across the project: other views are switching to ContextCompat.getDrawable and getColor, and those that read the lock now read it from d0.ContextCompatLock.LOCK. So I'll match that here instead of coming up with a local wrapper.

I'll import ContextCompat and ContextCompatLock. I'll keep the unused lock read, now as ContextCompatLock.LOCK, so the class still touches that class the way it did before. The foreground call becomes ContextCompat.getDrawable with the same resource id. The corner setup doesn't change. A test should check that the view still gets the gray 8dp stroke as its foreground and keeps its 8dp corners.